The `type` constants in `SubmitBdoJobRequestDocument` and in its nested `SubmitBdoJobRequest` ask the compiled type system for handles that no longer match it. The two types therefore cannot be resolved, and every factory, parse and new-instance call on them fails. The handles need to match the current compiled schema so these types, and their siblings in the same schema, work again.

Both `type` fields look up the type system "schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB" through the interface's class loader. They then call `resolveHandle` with "submitbdojobrequestef07doctype" for the document and "submitbdojobrequest66baelemtype" for the nested element type. The compiled resources now carry different handle suffixes, so these lookups fail. The system name is still right. Only the handle strings are stale, and they probably moved together with a schema recompile.

I could regenerate the whole interface. The rest of the file still matches, though, so the smaller fix is to swap in the current handles, "submitbdojobrequest6e3cdoctype" and "submitbdojobrequestd46felemtype", and keep the system name identical in both places. The same drift affects the sibling interfaces in this type system: `SubmitBdoJobDocument`, `BdoType`, `NMTOKENS`, `NOTATION`, the luggage and update types and others. They all need their handles updated the same way, or class initialisation fails for whichever one is left behind. A test should load each interface's `type` and assert it is non-null. It should also parse a small sample document through the Factory, to confirm the document handle and the element handle are not swapped.